Null-argument checks are scattered across several home-grown helper classes that all share the name Checks but live in different packages, such as core, common, runtime and checks. Their method names also differ, and this makes the code inconsistent and harder to maintain. All of these checks should go through Kotlin's standard runtime helpers instead, so every file reports nulls and compares values the same way.

In this binding inflater, invoke casts its argument to a LayoutInflater and guards it with core.Checks.checkNotNullParameter(p0, "p0"). Only then does it inflate R.layout.activity_bs_form without a parent. The class already depends on kotlin.jvm.internal, because it extends FunctionReferenceImpl and implements Function1. That makes kotlin.jvm.internal.Intrinsics the natural single source of truth, rather than keeping one of the local Checks variants. The local variants disagree on naming: checkNotNullParameter, checkNotNullParam, checkParameter and checkParameterNotNull all appear.

Here the job is to swap the import and call Intrinsics.checkNotNullParameter with the same "p0" name. The surrounding inflate logic is not touched. Other files move the same way, and their areEqual calls go to Intrinsics.areEqual. Whether the old Checks classes still have any users, and whether they can be deleted, still needs checking. A test should confirm that invoke(null) throws with a message naming "p0", and that a real inflater still produces the binding.